The Administrator model object no longer fits the admin business layer it sits on. Profiles now carry an array of profile oids plus extra flags. Administrators no longer take their administered customers as one list. The model objects also need a no-argument way to load themselves from their own id. Without these, saving or profiling an administrator breaks against the reworked layer.

Today the Administrator model sets its profile from `adminProfile.getProfileOid()` as if it were a single value. When it saves, it builds each `Profile` from the admin oid, the customer oid and one profile id, then passes the whole list to `admin.setAdministeredCustomers`. The business layer now gives back the profile oids as a `long[]`. A `Profile` is now built from that array plus four booleans. The admin object also manages profiles one customer at a time through `getProfiles`, `removeProfile` and `setProfile`. So I take element 0 as the displayed profile. I build each new `Profile` with a one-element array and all four flags false. I replace the old profiles by removing each existing one by its customer oid and then setting each new one. I copy `getProfiles()` into a fresh `ArrayList` before removing, because iterating the live collection while removing from it could fail.

I also add a `load()` that reads the `Long` id and calls the existing oid-based `Load`, as the other model objects now do. Some things still need a look: what happens when a profile comes back with an empty oid array, and whether flags other than false are ever right here. A test should check that a save replaces the old customer profiles rather than merging with them, and that root administrators are left untouched.